ShakeActivity, like several other activities built on ScrollActivity or BaseActivity, declares its lifecycle overrides as protected. They need to be public so the activities keep compiling against their base classes, and so outside code can invoke these lifecycle methods on them.

ShakeActivity overrides onCreate, onResume and onPause as protected. Each calls super first. onCreate then sets the activity_shake layout and calls initViews. onResume activates TBLol with the application context, and onPause deactivates it. The same pattern of protected overrides appears in many sibling activities. The base lifecycle methods are probably being exposed as public, or are needed that way by some caller. Java rejects an override with weaker access than the method it overrides, so every subclass has to widen to public.

I could keep the base protected and avoid touching subclasses. But the requirement is that the lifecycle be reachable publicly, so I widen these three methods only and leave their bodies unchanged. Other activities need the same edit, including any onDestroy overrides. A test should check that the project compiles and that resume and pause still toggle TBLol as before.